The store card item in the admin stores tab is hard to read. It has throwaway aliases like `s` and `function`, a hand-rolled list copy with a generic capacity check, and a mutable temp variable. Clean it up so the intent of replacing a store by id is obvious, with behaviour unchanged.

Today `invoke` copies `token` into `s` and aliases `stores` as `state`. The remembered callback, named `function`, reads `state.value` into `iterable`, sizes an ArrayList with an `is Collection<*>` check that always holds for a List, and walks the items with a `var current` that it swaps for `updated` when the ids match. It then assigns the new list back. None of that indirection does anything. I'll rename the callback to `replaceStore`, size the list from `stores.value.size`, add `if (item.id == updated.id) updated else item`, and pass `token` directly. This matches the alias removal done in the zone card and orders code.

The semantics must hold. The list is read when the callback runs, not when it is remembered, so earlier toggles are not lost. Every entry with a matching id is replaced, and with no match the contents are unchanged. A fresh list is assigned to `stores.value`, so observers recompose. Reading `stores.value` twice is fine on the main thread. A test should toggle two stores in turn and check that both updates stay in the list.